The equipment list screen talks to the pull-to-refresh layout through single-letter methods and a listener type whose names say nothing about what they do. It also imports its login, preferences, span and app helpers from packages that the rest of the app no longer uses for them. As a result the screen is hard to read and out of step with the other screens. I want it to use the refresh library's own named listener and finish calls and the current helper packages. Paging and list behaviour should stay exactly as they are now.

Right now the activity calls `refreshLayout.a(new f_2() { ... })` and overrides `b(...)` and `a(...)`, which take a `f.k.a.b.c.b.f_2`. The only clue to which is which is in their bodies: the first resets `pageIndex` to 1 before calling `loadData()`, and the second increments `pageIndex` first. When a response arrives, the screen ends the spinner with `refreshLayout.c()` on page 1 and `refreshLayout.b()` otherwise. Why these identifiers are shaped like this is unclear, and that is the trouble. Nobody reading the class can tell refresh from load-more without working it out from the bodies.

`SmartRefreshLayout` already has a readable public API for this: `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose `onRefresh` and `onLoadMore` take a `RefreshLayout`, plus `finishRefresh()` and `finishLoadMore()`. BuyFragment is moving its listener to `onLoadMore`/`onRefresh` on `RefreshLayout` too, so the same naming keeps the screens consistent. I'll map `b` to `onRefresh` and `a` to `onLoadMore` because of their bodies. For the same reason, `c()` becomes `finishRefresh()` in the page-1 branches and `b()` becomes `finishLoadMore()` in the others. That happens in both places: the empty-equipment branch and the search-result branch. If I keep the listener objects anonymous and leave the bodies alone, the fix stays a rename and introduces no new behaviour.

The imports need the same treatment. Other screens now take `SpanUtils` from `lib.util.net.rx`, `AppUtils` from `common.util` and `PrefsManager` from `app.util`, so this file should point there as well. `LoginManager` moves to `com.solneza.daxiangapp.login`. I still need to check that each class at its new location keeps the methods this activity calls. That matters most for `LoginManager`, since no other changing file shows it.

A test should lock down the paging contract. A pull-to-refresh sends page 1. Each load-more sends the next page number. An empty response finishes the refresh indicator on page 1 and the load-more indicator on later pages. A non-empty page 1 clears `dataList` before adding, while later pages append. Each non-empty case should end with `adapter.notifyDataSetChanged()`. It's also worth confirming that the two listener callbacks really are wired the right way round, so that swapping them would fail the test.